The WebDesk publisher class is hard to read and maintain because several local variables have meaningless names. The publisher configuration is held in a single-letter variable. The upload request fields carry opaque labels like request2a and request2aiiDiv that say nothing about which field they fill. The anagrafica creation flag is called x. Anyone reviewing or changing the upload and publish logic has to trace each value back to its factory call to understand it. I want these locals renamed to match the values they hold. Behaviour must stay exactly the same: same service calls, same null handling, same request contents.

In WebDeskPublisher, the lazy service setup reads the PublisherType from the carrier input's document management config into a variable named p. It then uses p for the environment, the timeout, the studio, the login and the password. The upload request building creates a description element called request2a. It declares five more JAXBElement<String> locals, request2aiiC, request2aiiD, request2aiiD1, request2aiiDii and request2aiiDiv, initialises them all to null, and fills them conditionally from the sottomodello and its modello. Later the anagrafica's create flag is read into x and passed to publishAtCustomerCreationControl. None of these names tells the reader what the value is. The request2aii* pattern looks like some outline numbering, but its meaning is unclear and it doesn't survive any reordering.

The fix is purely cosmetic: rename each local after the field it ends up in. I'll use publisher for p, and descrizione, gruppoId, modelloId, modelloDescrizione, sottoModelloId and sottoModelloDescrizione for the request elements, since each one is created by createUploadRequestX and passed to setX on uploadRequest02. The flag becomes create, matching getCreate. Naming after the setter keeps the factory call, the variable and the setter visibly aligned. That way a mismatch, like a modello description going into the sottomodello slot, would stand out.

I could restructure instead, for example by inlining each factory call straight into its setter and dropping the locals. That would also remove the awkward chained null initialisation. But inlining changes the shape of the conditional logic: the guarded values would need ternaries or the setters would move inside the if blocks, and that risks subtly changing what gets set when sottomodello is absent. Keeping the existing declaration, null-init and conditional assignment, and only renaming, keeps the review trivial.

The edge cases I must preserve are the two guards. The gruppo, modello id and modello description are set only when both getSottomodello() and getModello() are non-null. The sottomodello id and description need only getSottomodello(). In every other case the values stay null, and null is still passed to the setters. Renaming doesn't touch any of this, but I'll check that each renamed variable is assigned in the same block as before. I also need to watch for name collisions. publisher must not shadow a field or another local in that method, and descrizione, create and the rest must not clash with anything else in scope. The compiler will catch duplicate locals, but a silently shadowed field would not be caught, so I'll check the class fields.

Nothing outside these methods references the locals, so no other code should need to change. The Italian comment about preparing common values and the English comments about group and model fields still read correctly after the rename.

Tests should confirm behaviour is unchanged. With a sottomodello that has a modello, the upload request should carry the gruppo (as a string), the modello id and description, and the sottomodello id and description. With a sottomodello lacking a modello, only the sottomodello fields should be set and the three modello-related ones null. With no sottomodello, all five should be null. For publishing, the anagrafica's create value should reach publishAtCustomerCreationControl unchanged, alongside the same requestId and customer. The service should still be configured from the publisher's environment and timeout, and the credential built from its studio, login and password.